The generated AACE client stubs, among them ClientOrgAdminClient, YunpanSearchClient, UserStorageCenterClient and ContactsClient, still serialize and deserialize through the packer class RenderView. The packer component in com.belrebex.base.component.aace.packer now exposes this codec as PackData, and the clients should use it everywhere they build request buffers or read responses. The wire format, argument counts and error codes must stay exactly as they are, so existing services keep talking to these clients. The reason is to keep every stub on one consistent packer type and to avoid relying on the old name.

Each client method in this class follows the same two-sided pattern. A static __pack method creates a packer, adds up a byte size, allocates the array, calls useBuffer and writes the argument count followed by each argument. The matching response handler returns early if responseNode.getRetcode() is non-zero. Otherwise it creates a packer, calls setData with getRspdata, starts retcode at -90006, and reads the fields back. It throws PackException(3, "PACK_LENGTH_ERROR") or PackException(5, "PACK_TYPEMATCH_ERROR") when the data does not fit. In this file every one of those packers is a RenderView, and so are the static helpers longSize, intSize, stringSize and typeMatches.

The need is a naming one. The packer class these stubs depend on is to be referred to as PackData in the same package. Nothing about the encoding changes, and it must not. The size arithmetic stays as it is: a starting value of 4 or 5 for the count-plus-tags prefix, one extra byte for a null list or a boolean, and the per-element longSize or stringSize calls inside the loops. The type bytes passed to writeType and typeMatches also stay as they are. If any of that drifted, the server would see a different buffer length, and the length check would start failing.

I could use a fully qualified name or a thin subclass alias. A subclass would leave the stubs unchanged, but it keeps RenderView as a type the code relies on, and that defeats the purpose. Fully qualified names would add noise to generated code that is meant to be uniform. The cleanest route is to swap the single import for com.belrebex.base.component.aace.packer.PackData and then change every construction and static call site. That covers `new RenderView()`, RenderView.longSize, intSize, stringSize and typeMatches. PackException stays where it is.

The edge cases are mostly about being complete. Static calls sit inside nested loops, such as the orgIds and mUids size loops, and inside the typeMatches checks in the list-reading blocks. Missing a single one breaks compilation rather than behaviour, so the compiler is a good backstop. Struct-typed arguments such as AdminCacheInfo compute their own size() and use their own pack and unpack methods, for example out0.unpackData(o) in ContactsClient. Those struct classes probably take the packer as a parameter. They need to accept PackData too, or this file stops compiling, so they still need a look.

The same substitution has to run through every other generated client in the protocol packages. That includes YunpanSearchClient, UserStorageCenterClient, ContactsClient and the rest, with the same import swap and call-site edits. I should also search the whole project for any leftover RenderView reference, including the model classes and the code generator's templates. If the templates are not updated, the next regeneration would bring the old name back.

For tests, a round trip is what matters. A test should pack a call such as __packDelOrgAdminRole with a known orgId, a list of uids that includes the null case, and a role. It should then assert the exact byte length and the contents, compared with the bytes the old packer produced. It should also feed a crafted response through a handler like the GetOrgAdminInfo one to confirm that the type-match and length checks still throw codes 5 and 3 on malformed input, and return normally on good input.